After signing out, pressing Back can return the user to screens they saw while signed in, even though the code says the back stack is cleared. Signing out should leave the welcome screen as the only thing in the task, so Back cannot reach signed-in screens.

In ParentActivity.signOut() I clear globalPreferences, then start PiesWelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK drops the back stack, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing. CLEAR_TOP alone only clears if the welcome activity is already on the stack, which after sign-in it probably is not. So earlier signed-in activities stay behind the welcome screen. The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other two, and to say in the comment that CLEAR_TASK needs NEW_TASK.

BaseFragment.signOut() builds the same intent and has the same gap, so it gets the same flag and the same corrected comment. Other places that navigate to the welcome screen still need a look.

loadTransitionAnimation() has to stay after startActivity. A Robolectric test should sign out and check that the started intent carries NEW_TASK and CLEAR_TASK.